The share-sheet test for the hot-feed share button drives the dialog by calling performClick on fixed view ids. A click reaches its handler even when that view is hidden or covered, or has a different label. The test should instead tap the option a user actually sees, "微信好友" for a chat and "朋友圈" for Moments, so it fails when the visible sheet is wrong.

Right now the test shares the first hot item twice. The first time it clicks R.id.from_album_text, the second time R.id.from_system_text, and both are fetched from the latest dialog by id. That skips layout, visibility and labelling entirely, and the ids don't say which one is the WeChat chat and which is Moments. I'll locate each option by its shown text in the dialog's decor view and tap it as a user would, using the shownText and tapOver helpers on AccountTestBase. Other tests are moving to those same helpers. The MineInvitePagesTest version idles the main looper first so the sheet is laid out. Here the WeChat install and the earlier tap probably leave it laid out already, but I should check that.

One more catch: going through a real tap, the second share probably hits the tvShare button's one-tap-per-second throttle. So I'll sleep a little over a second before tapping it again, the same way TrialsTest does for its row. The assertions stay as they are: ShareImgUI with ACTION_SEND_MULTIPLE and two saved files for the chat, then ShareToTimeLineUI and four files for Moments.